In FragmentMessageCenter, the LayoutInflater kept from onCreateView is stored in a field named inflater2. The name reads like a leftover duplicate of the onCreateView parameter and breaks the m-prefix convention the class uses for other fields such as mListView. Give the field a clear, conventional name so the code is easier to read, with no change in behaviour.

The fragment keeps the inflater it receives in onCreateView in the field inflater2. It does this so the method that builds list item views can inflate remotemonitor_date_item for "date" messages and item_system_message for everything else. The "2" suffix carries no meaning. It only avoids a clash with the onCreateView parameter named inflater, and a reader might take it for a second, distinct inflater. Other fields already follow the m-prefix style (mListView), so mInflater fits and removes the clash without renaming the parameter. Renaming the parameter instead would break the usual Android override signature style, and replacing the field with LayoutInflater.from(getActivity()) at each use would change behaviour and add a null-context concern.

The field is private, so the only references to update are the assignment in onCreateView and the two inflate calls in the item-building method. I still need to search the rest of the class for any other use of inflater2, since a missed one would fail to compile rather than fail silently. No logic changes. The same inflater object is assigned and used exactly as before, so no new test is needed. A successful build plus the message list still showing both date headers and system message items confirms nothing shifted.